HttpFilesUpload keeps its own copy of the WebView, upload URL, parameters and callback name. It passes all of these into static helpers on HttpDataUpload. The two upload tasks should share their upload and callback handling without carrying duplicated state or wide static signatures, and with the same behaviour as now.

Right now HttpDataUpload exposes a static upload(url, properties, fileNames, datas) and a static callback(webView, callbackFunc, result). HttpFilesUpload stores its own webView, url, properties and callbackFunc fields just so it can pass them back into those statics. Its onPostExecute forwards to HttpDataUpload.callback. Every piece of shared state is declared twice and threaded through parameters, so adding a field means changing both classes and both signatures.

My plan is to make upload an instance method that reads url and properties from the instance. The body of callback goes directly into onPostExecute. HttpFilesUpload then builds one HttpDataUpload from its constructor arguments and delegates to upload.upload(...) and upload.onPostExecute(result). The HttpDataUpload instance is used only as a holder and is never executed, which is fine because it lives in the same package. I keep the empty or null callbackFunc skip unchanged. A test should check that file uploads still post to the same URL with the same properties, and that the callback still fires.